The voice room widget no longer builds against the reworked voice room presenter and its views. The presenter's method names changed, the float manager takes the presenter in a different way, the seat view's bind and release calls were renamed, and the call view moved to another package. Until the widget is brought in line, the family voice room screen cannot be compiled or opened. Every existing action must keep working against the shared presenter: member menu actions, mic controls, barrage, calls, invites, room switching, minimising, lifecycle and the guide.

Right now the widget drives its presenter through the old vocabulary: forbidUser and cancelForbid, setManager, kickOut, kickMic, openMic and closeMic, downMic and upMic, sendMessage, handleAgoraDialog, replyCall, replyInvite, getSeatUserStatus, isApplying and isOnMic, and pause, resume and destroy. It also hands the presenter to VoiceRoomFloatManager through setCallback, wires its views through setRoomCallback and setSettingView, and binds and releases the seat view with bind and release. The call view comes from com.bravatro.view. The presenter now derives from the shared VoiceRoomPresenter that the family chat also extends, so none of these names resolve.

I'm not going to add compatibility shims on the presenter that keep the old names. That would leave two vocabularies for one set of operations, and the chat presenter and the new VoiceRoomView already speak the new one. So I'm mapping each call site to its counterpart. The moderation calls become banUser, changeFamilyMember with the same 1 and 0 flag, and kickUser. The mic calls become takeMic, and unlockSeat and lockSeat for another user's mic. Leaving the mic becomes leaveVoiceRoom and asking for one becomes requestMic(0). Chat input goes through sendBarrage, the Agora dialog goes through enterVoiceRoom, and call and invite answers go through respondToCall and sendSeatRequest with the same "accept" and "reject" strings. The state queries become getUserStatus, isWaitingForSeat and isOnSeat. Lifecycle becomes onPause, onResume and onDestroy, with the same ordering relative to super. The float manager gets setVoiceRoomPresenter, the view wiring uses setSeatView and setView, the seat view uses bindRoom and leaveRoom, and CallView is imported from com.bravatro.iview.

Some of these mappings need a second look rather than blind trust. Both the forbid item and the cancel-forbid item end up calling banUser with the same argument. I must confirm banUser toggles the ban, or that there is a separate unban entry point. If neither holds, cancel-forbid would ban the user again. The down-mic item now calls leaveVoiceRoom, and I should check that it only leaves the seat and not the whole room. The same goes for enterVoiceRoom receiving an AgoraDialog, which needs to behave like the old dialog handler rather than re-entering the room.

The surrounding logic stays as it is. When the entry is the user's own, the mic toggle still goes through settingView.clickSpeaker. Room switching still sets switchingRoom, resets seatsLoaded and pushes status -2, and does so in both places. The exit dialog still checks waiting-for-seat before on-seat. The microphone guide step is still added only for a user on a seat. In onDestroy the presenter is torn down only when the float manager has no active room. Otherwise the float manager takes over call listening, as before.

Other callers of the old presenter names probably exist elsewhere in the module, and the seat view's cast to VoiceRoomCallback still has to hold at runtime. The comment in the widget warns about exactly that cast. I'll check the seat view type still implements the interface after its own rename.

A test should pin down what each menu item calls. It should check that forbid and cancel-forbid end in opposite ban states. Invite and call answers should pass "accept" and "reject" through unchanged. Exiting should pick the right confirm dialog based on waiting-for-seat or on-seat. Destroy should either tear down the presenter or hand off to the float manager depending on roomActive. Minimising should leave the float manager holding the same presenter instance.